The three server launch pad boxes (atomic, generic and if) each carry their own copy of the same server-following code. Each one keeps a parent box and a helper object, and each has near-identical overrides for state changes, resets, progress, attach/detach, phase changes, stop, toggles and IDs. The copies have already begun to drift: for example, the generic box's removeListeners does not call its parent class. I want this behaviour defined once, on the common command box, so that every server box follows its server command the same way and a fix lands in one place.

Today ServerIfCommandBox extends IfCommandBox and implements IServerCommandBox, ServerCommandBoxSyncDefaults and ServerExpressionChangeListener. It keeps a `parent` box, the `ControlCommandWrapper`, and a `ServerCommandBoxHelper`. It also overrides a long list of methods. Some forward to the helper: commandStateChanged, reset, onToggleParallel/onToggleBackground, and the gated toggleBackground/toggleParallel. Others forward to the wrapper: attach, detach, stopCommandBox, getProgression, getCommandBoxId, getDatabaseID, getServerCommand. doReset chooses a modifiable or unmodifiable construction phase, using the stored parent for the unmodifiable one. ServerAtomicCommandBox and ServerGenericCommandBox repeat nearly all of this word for word. Only the wrapper type and small details differ: getDatabaseId versus getDatabaseID, and whether removeListeners calls super.

The root cause is that there is no common place for the "follows a server command" behaviour. All three boxes share CommandBox as an ancestor. So I will move the server logic into CommandBox itself. It will hold an optional server command, the remembered parent, and the phase-initialisation and listener handling that the helper does today. The subclasses then keep only what is specific to them: the wrapper field, construction, and for the if box the expression listener and the inner-zone scan.

I could have made ServerCommandBoxSyncDefaults a richer interface with default methods. That does not work well here, for two reasons. The gated toggles need to call the superclass implementation, and doReset needs the protected `isDeleted` plus the stored parent, which is state an interface cannot hold. A shared abstract ServerCommandBox class also does not fit, because each box already extends a different class (CommandBox, GenericCommandBox, IfCommandBox). Putting the behaviour in CommandBox is the only spot all three share. Its class comment will say that server boxes built on it follow their server command.

In this file the if box will call `setServerCommand(serverCommandWrapper)` in its constructor in place of building the helper. initialiseServerScan will call the inherited `initialisePhaseFromServer()`. removeListeners will become `super.removeListeners()` followed by removing the expression listener, so the server listeners are still dropped. I will delete getControlCommandWrapper, so I need to check callers for it, probably in the scan or zone code. The unused event imports and the `parent` field go away.

Some behaviour needs care. CommandBox must keep the isServerCommandBox answer true only when a server command is set, and getCommandID should still return 0 for server boxes. The toggles must still be vetoed by the server when that is what the helper decided. The if box overrode onTokenChangeEvent only to call super, so dropping that override changes nothing.

The atomic and generic boxes get the same treatment. Their init no longer calls refreshCommandBar directly, so I must check that the shared phase initialisation refreshes the command bar itself. The atomic init now calls onToggleParallel/onToggleBackground where it used to call super.toggleParallel/toggleBackground, and I should check that this still applies the server's execution type without going back to the server. ServerCommandBoxHelper and ServerCommandBoxSyncDefaults probably become unused, and I need to delete them or check their remaining users.

Tests should pin down the following for each of the three box types:
- a server state-change event moves the box into the right phase;
- a reset restores a modifiable phase, or an unmodifiable one under the parent recorded by setConstructionUnmodifiablePhase;
- a reset on a deleted box does nothing;
- removeListeners unregisters the server listeners, and for the if box also the expression listener;
- progress, attach/detach and stop reach the wrapper;
- a plain client CommandBox is not affected.